The playlist manager services open their status preferences with a bare literal 0 as the mode. In one place a comment explains it, and elsewhere nothing does. The calls should state their private mode by name, the same way in every playlist manager, so readers don't have to recall what 0 means.

Right now writeStatus and getStatus both call getSharedPreferences(STATUS_PREF_NAME, 0). Only writeStatus has the comment "Mode 0 is Context.MODE_PRIVATE". getStatus takes a ContextWrapper and passes the same bare 0 with no explanation. The value is correct, so behaviour isn't the issue. The problem is that the intent is hidden and the comment is the only thing keeping it readable. I'll pass MODE_PRIVATE instead. The class extends IntentService, so the constant is inherited and works unqualified, including inside the static getStatus, because it is a static field. That makes the comment redundant, and I'll drop it rather than keep a second copy of what the code already says.

The sibling playlist manager classes have the same pattern in their save and get status helpers, so I'm changing them all together to keep them consistent. Other callers with a literal 0 mode probably exist too and still need a look. Since MODE_PRIVATE equals 0, the stored data and file names don't change. A test can write a status and read it back through getStatus, and confirm that UNKNOWN comes back when nothing is stored.